The calculator treats ^ as having the same precedence as x and ÷, so "2x3^2" is computed as (2x3)^2 = 36 when it should be 18. Powers should bind tighter than multiplication and division so that answers follow normal arithmetic rules.

In InfixToPostfix, the cases for 'x', '\u00f7' and '^' share one loop. When any of these operators is read, the loop pops every x, ÷ or ^ off the top of the operator stack before the new operator is pushed. All three therefore behave as one left-associative precedence level. For "2x3^2", the x gets popped when ^ arrives, which gives 2,3,x,2,^. I could give ^ its own case with a separate loop, but a single condition is enough. A ^ on top of the stack is always popped. An x or ÷ on top is popped only when the incoming character, line.charAt(i), is not '^'.

One edge case needs noting. ^ keeps popping an earlier ^, so "2^3^2" stays left-associative. That matches the old behaviour for chained powers, and I'm leaving it as is. I'll update the comment to describe the new ordering. A test should enter 2x3^2, press =, and expect "18.0".